The notice-link, notice-text and link-article screens leave their keyboard layout listener on the activity's decor view after the fragment's views are gone. The listener then survives every later layout pass. Wanted: the listener lives only as long as the views it drives, so the fragments no longer have to tolerate a missing send button.

Today the onGlobalLayout listener in NoticeLinkFragment is registered on the activity's decor view. It returns early when sendBtn is null, and the 200 ms postDelayed runnable that shows sendBtn again checks for null as well. The comment explains why: the listener stays on the decor view after the fragment's views are unbound. Those checks hide the real fault, a leaked listener that keeps firing for a dead fragment. I would rather remove the listener from the decor view's ViewTreeObserver when the views are torn down. That part of the file still needs a look. With the listener gone, the guards are dead code and I drop them.

One edge case remains. The delayed runnable can still be pending when the views go away. If sendBtn is cleared at unbind, I also need to remove that callback on teardown instead of relying on the old null check. NoticeTextFragment and LinkArticleFragment carry the same guard and need the same treatment. A Robolectric test built on AppTest should open each screen, leave it, force a layout pass on the decor view, and confirm that nothing throws.